The history branch-key classes throw a NullPointerException from getChangeStamp whenever the change stamp is unset, such as right after the no-argument constructor runs. The entity getters return null in that case. The keys should behave the same way, so callers and the persistence provider can read an unset key without crashing.

Today getChangeStamp in BdeStkSteuerHistDOBranchKey makes a defensive copy with new java.util.Date(changeStamp.getTime()) and never checks for null. A key built through the no-argument constructor starts with changeStamp null, so reading the getter throws until setChangeStamp runs. The javadoc states this openly as a difference from the entity's getter. I want the key to follow the entity instead: return null when the field is null, and otherwise return a fresh copy. I am keeping the copy so callers still cannot change the key's internal Date. A simple null-check ternary does this with the least change.

The constructor javadoc says both hashCode and getChangeStamp fail. I will correct it to name only hashCode. hashCode keeps its current behaviour, so it still fails on null keys. The same getter and comment fix applies to the sibling history branch-key classes. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that after a set, the getter returns an equal but distinct Date instance.